When the splash screen is resumed again while its background startup work is running or done, that work starts a second time, repeating the cache read and login save and finishing the screen twice. The work should run only once per splash screen.

The start path, which probably runs on every resume, first checks HttpComm.isNetworkAvailable. If there is no network it calls openNetworkSettings. Otherwise it always starts a worker thread that reads the cache, saves the login, sleeps 500 ms and then calls end() from that thread. Nothing remembers that a worker already exists. So each later resume, for example after a dialog or a quick switch away and back, starts another worker and end() runs more than once.

I'll keep a boolean on the activity, m_workerStarted, and only start the worker when it is false, setting it on the UI thread before the thread begins. I prefer a flag to checking whether a thread is alive, because a finished worker should not be restarted either. Moving the start into onCreate would break the case where the user comes back from network settings. A no-network pass leaves the flag false, so that return still starts the work. A test should resume twice with network and expect one worker, and expect the no-network-then-network path to start exactly one.